The deep-link test for routing Home with tabs is fragile. It assumes the last activity the transit screen starts is the routed Home, but other activities can be started afterwards. The test should find the Home intent that carries the tab extras, wherever it falls in the sequence.

Right now DeepLinkTest opens the transit activity with an onedesign://open link and drains getNextStartedActivity(), keeping the last intent as `routed`. The comment explains the order: a plain Home is opened first when nothing else is open, and the routed Home with its tabs comes last. The test depends on that order. If anything is started after the routed Home, `routed` points at the wrong intent, so the class check or the extra_tab_index and second_tab_index checks fail. That says nothing about whether routing actually works.

I'll keep draining the queue but only keep intents that carry extra_tab_index. That picks out the routed intent by what it contains, not by its position. An intent without that extra cannot be the routed Home the test checks anyway. I prefer this to keeping the first or second intent, which would just swap one order assumption for another. One edge case: if no intent has the extra, `routed` stays null and the getComponent() call throws. That is still a failure, just less clear. The assertions stay as they are: the class is HomeActivity, tab index 0, second tab index 1.